Several identifiers across the game are misspelled: the screen height field, the left-side touch key constant, the interstitial ad loader method and a frame counter in the water animation. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

The test harness's tap helper converts world coordinates to display pixels. It scales y by GameUtils.ScreenHieght, the same misspelled field that Start fills from the display and that Group uses for corner detection, YPos and screen2worldY. I am renaming the field to ScreenHeight in GameUtils, so every reader and writer must follow, the harness included. Otherwise the test sources stop compiling. The mapping in tap stays as it is: x is (wx + 1) / 2 times the width, and y is (1 - wy) / 2 times the height, so +1 is the top row, matching YPos.

I am fixing the other misspellings at the same time rather than one by one, since they share a theme. LFET becomes LEFT, keeping the value 5. loadAdInterstital becomes loadAdInterstitial, with its caller in HTTRenderer. mImgeCnt becomes mImgCnt. Anything outside Java, such as reflection or layout XML, probably needs a quick look for the old names. Existing taps at corners and sides should still produce the same key codes, and that is what the tests should keep pinning down.